Saving the profile settings fails when the height or weight is typed with a comma as the decimal separator, which is what many European locales use (for example "72,5"). Those values should be accepted and saved just as a dot-separated value would be.

Right now, in SettingsProfileFragment, the text from edit_height and edit_weight goes straight into Double.parseDouble. That method only understands a dot as the decimal point, so "1,80" or "72,5" throws a NumberFormatException and the profile doesn't save. The unit conversion results from ChangeUnit.changeFttoCm and changeLbtoKg already get `.replace(',', '.')` before they are parsed, probably because they are formatted with the locale. So the code already has a pattern for this, and I'll do the same normalization on the raw user input before parsing.

I could use a locale-aware NumberFormat instead. But a user on an English locale might still type a comma, and a plain replace handles both separators with no extra machinery. The edge cases are input with both a dot and a comma, or with grouping separators. Those either fail to parse or parse to the wrong value, so it's probably worth checking how the input fields are set up. A test should confirm that "72,5" and "72.5" save the same value in both unit modes.